In the new login's first step, typing a valid email and pressing "Next" always goes to the password step, even when that email's domain is set up to sign in with SSO. Users of such domains end up on a password screen they cannot use. The "Next" step should ask the backend how the email's domain is registered. If the domain uses SSO, the user should go to the SSO login, prefilled with the domain's SSO code and finishing against the same backend, just as typing an SSO code does now. Every other email should still go to the password step.

Today `onLoginStarted` trims the user identifier and validates it with `validateEmailOrSSOCode`. For `ValidEmail` it clears the field error and synchronously calls `onNext` with `NewLoginPasswordScreenDestination`, prefilled with the email and carrying `LoginPasswordPath(serverConfig)`. Nothing consults the backend about the email's domain. An SSO-registered domain is only reached if the user already knows and types its SSO code. That is the gap.

The fix is a domain lookup before choosing the destination. The authentication scope for `serverConfig` offers `getDomainRegistration`, which returns `GetDomainRegistrationUseCase.Result`. It is a network call, so I cannot keep calling `onNext` synchronously. I'll launch in `viewModelScope` and run the lookup under `withContext(dispatchers.io())`, which fits the `dispatchers` and `coreLogic` the view model already has injected. If the result is `SSO`, I mirror the existing SSO-code branch: `ssoUrlConfigHolder.set(serverConfig)` so the SSO flow finishes against this backend, then navigate to `LoginScreenDestination` prefilled with `registration.ssoCode`. Every other result falls back to the password step as before. That keeps failures of the lookup from blocking email sign-in, rather than surfacing an error for what is only a routing hint. I considered adding a new result type to the validator, but validation is local and the lookup is a backend concern, so it belongs here next to the navigation decision.

Edge cases: the user might press "Next" twice while the lookup is in flight and trigger two navigations. The state has no loading flag for this branch, so that probably needs a look, though I'll keep this change focused. The field error is still cleared before launching, and the `ValidSSOCode` and invalid branches stay as they are. `onNext` now runs from a coroutine on the main dispatcher, which should be fine for navigation callbacks.

New imports are needed: `viewModelScope`, `launch`, `withContext` and the use case's result type. The KDoc should describe the new routing. Tests should pin down three cases. An email whose domain lookup returns SSO navigates to the SSO login with the returned code and sets the holder to `serverConfig`. An email with any other result goes to the password step with the email and server config. The lookup runs against the authentication scope of the current `serverConfig`. The password-step sign-in and app fixture changing alongside can probably cover the end-to-end path against the seeded backend.